The tick-rate adjustments misbehave in three ways. Ice-melt slowing never takes effect, because the handler listens for the flow event instead of the melt event. Targeting a living entity gets throttled twice, since it also reaches the general targeting handler. The per-chunk update counters keep entries for chunks that have unloaded, so the map keeps growing on a long-running server. The wanted outcome is that ice melting is actually slowed, each targeting event is throttled exactly once, and counter memory stays bounded to the current check period. This applies in both the tick manager and the tick-rate adjuster.

The ice handler in TickManager, and the matching one in TickRateAdjuster, subscribes to BlockFromToEvent. That is the liquid-flow event, so the ICE, PACKED_ICE, BLUE_ICE and FROSTED_ICE checks only pass if an ice block somehow appears as a flow source. In practice they never do. Melting and fading fire BlockFadeEvent, so I am switching both listeners and their imports to BlockFadeEvent and renaming the methods to onBlockFade. The body can stay as it is, because getBlock() still gives the block that is fading. In TickRateAdjuster the comment explaining the flow-event quirk needs rewriting to describe the fade event.

onEntityTarget takes EntityTargetEvent, and EntityTargetLivingEntityEvent is a subclass of it. The comment I am adding records that these living-target events also reach this handler. onEntityTargetLiving already throttles them, so they currently go through the mob-AI throttling logic twice. I could delete onEntityTargetLiving and handle everything in one place, but keeping both and returning early when the event is an EntityTargetLivingEntityEvent is the smaller change. It also leaves the living-specific logic where it already is. I am applying the same guard in both classes.

detectAndUnloadLaggyChunks zeroes the counter only for chunks that are loaded while it loops. Keys for chunks that have since unloaded never go away. I plan to call chunkUpdateCounts.clear() once, after the world loop. Any chunk that loads later still starts at zero through getOrDefault, so clearing loses nothing. The limit is still meant per interval, and I am adjusting the comment's wording to say the counts are cleared.

Tests should check four things. A BlockFadeEvent on ice gets throttled. Water flow is left alone. A living-target event passes through the throttling in onEntityTargetLiving only, not onEntityTarget as well. The counter map is empty after each check, including for chunks that unloaded in the middle of the period. Other files change too, so I still need to look for anything else that references onBlockFromTo.